The ticket screen's code is hard to follow because several local variables reuse names that mean something else in the same class. Inside the network callbacks, a parsed response model is called `list`, which is also the name used for the list view, and a list of stored users is called `item`, the same name later used for a single ticket entry. Readers can easily mix them up when changing the screen. Please give these locals names that say what they hold, with no change in how ticket loading, ticket creation or sender selection behaves.

The fragment stores its list view in `list`, assigned from `v.findViewById(R.id.list)`. Two Retrofit callbacks then declare their own local `list`: one holds the `TicketListDetailModel` parsed from the ticket history response, and the other holds the `TicketResponseModel` returned after a new ticket is sent. Inside those `onResponse` bodies, the name `list` means the Gson result rather than the view. Earlier in setup, the stored `UserInfoModel` entries are held in a local called `item`, while the create-ticket callback uses `item` for the single `TicketListDetail` it appends to `items`.

The code runs correctly. The trouble is that it reads badly. Someone editing the callback who wants to reach the list view through `list` would instead get the response model, and a user collection named `item` hides the fact that only its first element's `getPkId()` becomes `pkIdUser`. I want each name to say what the variable holds so it never hides or reuses the name of something else.

I'm using `model` for the two parsed responses, because both are Gson-built `...Model` objects and each is only used inside its own callback. I'm using `users` for the `UserInfoModel` collection. I could rename the view field instead, but it is probably used in `initList()` and elsewhere across the class. That would make a larger change for the same benefit, so I'm keeping the field name as it is and changing only the short-lived locals. The `TicketListDetail item` in the create callback keeps its name, because after the rename it is the only `item` and it really is one item.

Every reference has to move with its declaration. In the history callback that covers `getTickets().size()` and the loop over `getTickets()`. In the create callback it covers the log call, the `ticketIdResponse` assignment, and all sixteen getter calls passed to the `TicketListDetail` constructor. If I miss any of these, that reference stops compiling, because the old local no longer exists and `list` would then mean the view field. Nothing outside this file needs to change, because the renamed variables are all local. `initList()` is still called the same way after `items` is filled.

The program should behave exactly as before, so a test should check outcomes rather than names. After a successful history response, `items` should contain every ticket from the body. After a successful create response, `ticketIdResponse` should equal the returned ticket's `pkId`, and one matching entry should be appended to `items`. `pkIdUser` should still be taken from the first stored user. Compiling cleanly is the main check that no reference was missed.